The key-handling fields on the shared settings object have names that say nothing true about them. The soft keys are checked through fields called minVolume and maxVolume, the raw key code sits in minZ, and the held direction flags are flagD to flagG. Anyone reading the screen input code, such as the board, inbox, squad or pause menu handling, is led to think these checks concern audio volume. The field names should say what they hold, so the input logic can be read and changed without first tracing where each value comes from.

Right now GameCanvasBase.keyPressed stores the raw code in minZ and maps it to an action in minX. In keyAction, code -6 gives maxVolume (-100) and code -7 gives minVolume (-101). setHeld writes flagD to flagG for LEFT, RIGHT, UP and DOWN. So in this screen, "key == gameCanvas.minVolume" really means "the right soft key was pressed". That check pauses from BOARD or MATCH, leaves the inbox when it can return, goes back to TABLE from another team's squad, and closes the request menu. "maxVolume" on the board means the left soft key, which moves to the next day. The names hide all of this, and a reader could easily mistake them for volume limits.

I'm renaming the fields in GlobalSettings. minVolume becomes rightSoftKey, maxVolume becomes leftSoftKey, minZ becomes keyCode, and flagD to flagG become leftHeld, rightHeld, upHeld and downHeld. The values stay as they are (-101, -100 and -999), so behaviour does not change. I'm renaming rather than adding constants next to the old fields, because two names for one value would keep the confusion alive. Every reader then has to follow the rename. That means this screen, AudioOptionScreen, GameSetupScreen (including its text-input path, which passes the raw code on), OptionsMenu, GameCanvasBase and its doc comment, and Program1Test. Other screens that read these fields probably need the same edit, and the compiler will flag any I miss. One trap: keyPressed has a parameter named keyCode, so inside it the field has to be written as settings.keyCode.

The existing test should keep pinning down the same things under the new names. Pressing the left soft key must deliver leftSoftKey to the screen, and the right soft key must deliver rightSoftKey. DOWN must set downHeld to 1 and releasing it must clear it. pauseApp must clear downHeld.